Checking whether the welcome message was already received for a network crashes when the flag is set but the message was received off Wi-Fi, so no BSSID was stored. It should simply answer false for every network, since such a message belongs to none.

Right now isGotWelcomeMessage(String bssid) returns isGotWelcomeMessage && welcomeMessageBssid.equalsIgnoreCase(bssid). If the flag is true and welcomeMessageBssid is null, which happens when the message arrived without a Wi-Fi connection, the call throws a NullPointerException. The Javadoc even documents that throw. I want a null stored BSSID to count for no network, so I add a null check on welcomeMessageBssid before the comparison. I considered flipping it to bssid.equalsIgnoreCase(welcomeMessageBssid), but that only moves the crash to a null argument. Treating two nulls as a match would be wrong too, because being off Wi-Fi is not a network. The Javadoc gets reworded to describe this behaviour.

Callers that might pass a null bssid already get false from equalsIgnoreCase. The places that store welcomeMessageBssid probably deserve a look. Tests should cover these cases: flag set with a null stored BSSID returns false for both a real and a null argument, a case-insensitive match returns true, a different BSSID returns false, and the flag unset returns false.